The sale web view wrapper's EventBus handler switches on bare numbers (110, 112, 127), and the same happens across other live views. Nobody can tell what those codes mean or find every poster and subscriber of one event. Each code should be readable by name and shared across the app.

Right now ZGLSaleWebViewWrapper.onEventBus matches message codes 110, 112 and 127 literally. For any of them it reads mWebView.getUrl() and reloads only on the sell page or a goods detail page. Posters elsewhere, such as the gift, cover and chat views, also post raw integers like 41, 63, 64 and 150. Because codes are typed by hand on both sides, a typo or a collision between two unrelated events compiles silently. I'm moving every code into named constants in ZGLConstants.EventCode and having both posters and subscribers refer to those. I'm not adding a per-view enum, because a switch needs compile-time int constants and the codes must match across many files.

Here that means Event_Sale_On, Event_Sale_Out and Event_Sale_Goods_Sort. Each must keep exactly its old value, 110, 112 and 127, or the wrapper stops reacting to sale updates. They also have to stay static final ints so they remain valid case labels. The wrapper needs the ZGLConstants import. The URL check below the cases stays as it is. A test should pin down that each constant equals its old literal, and that posting each of the three codes still triggers a reload on a sell page and does nothing on other pages.